On the Profile tab, the loading spinner gets stuck whenever the change-password or update-profile form is rejected locally. This happens with empty fields, a short password, an invalid first or last name, a missing email, or no connection when changing the password. The user is left facing a spinner that never goes away. The short-password message also says the minimum is 4 when the rule is 8. Going offline on this screen may also leave an extra network listener behind. The spinner should always clear, the message should state the real limit, and the network listener should be handled cleanly.

Both dialogs on this screen, change password and update profile, have a `customLoading` indicator that is probably raised when the user taps submit. In the current code it is dismissed only on some paths. These early exits leave it up:

- the "Please fill up all information" toast,
- the short-password branch,
- the first-name, last-name and email validation errors,
- the change-password path when `NetWorkChecking` reports neither "Wifi enabled" nor "Mobile data enabled", where nothing at all happens.

Even the server response observer for the password change does not dismiss it. From the user's side the form looks frozen.

I could restructure things so validation runs before the spinner is shown. That would change when the indicator appears and would touch how the tap handler is wired, which I would still need to read. The smaller, more predictable fix is to call `customLoading.dismissLoading()` on every branch that ends without a request. For the password change, I also call it once inside the response observer after the success and failure handling, so every outcome clears it. I will add an explicit else for the offline case so that path dismisses too.

The short-password toast currently reads "Password length minimum 4 digit!" while the check compares against 8. I am changing only the text to say 8. I also want to check whether the "Password not match!" branch and the profile-update request path already dismiss the spinner. If they do not, they have the same problem.

Separately, the offline branch near the weather request assigns `broadcastReceiver = new NetworkChangeListener()` right before calling `broadcastIntent()`. If the receiver is already created elsewhere, this reassignment probably replaces the reference to an instance that may already be registered. Later unregistering would then target the wrong object and leave a stray listener. Dropping the reassignment and relying on the existing instance fixes that. I still need to confirm where `broadcastReceiver` is first constructed, so it is never null when `broadcastIntent()` runs.

Tests should drive the real screens. After each rejected submission they should assert that no dialog holding the `spin_kit` view is still showing. That covers empty fields, short passwords, bad names, a missing email and the offline password change. They should check that the short-password toast text mentions 8. They should also check that after the server answers a password change, the spinner is gone. For the network listener, a test can toggle connectivity and count the registered `NetworkChangeListener` receivers, expecting at most one and none after the fragment goes away.